The client's incoming-message thread and the Swing event thread both rewrite the ten-line message history without coordination. A slow or silent sender can hold up typed commands. Connections that end in an error are never closed. With no listening socket, the receive loop spins. A malformed `\port` leaves the client listening nowhere. A whisper with no text after the host fails. Lines stop arriving while the About box is open.

Incoming lines and commands should each update the history cleanly and keep their order. Errors should neither leak sockets nor burn CPU. Bad input should change nothing.

Today the receive loop in msgIn accepts a connection, shifts Received down by one, and only then calls readLine to fill Received[0]. Meanwhile actionPerformed runs on the event thread and goes through msgOut, which also shifts and writes Received. Nothing orders the two. An incoming line can interleave with a command's own shifting and writing, and lines can be lost or duplicated. Because readLine sits inside that update, a connection that sends nothing leaves Received[0] null after the shift. The NullPointerException handler then patches it to an empty string. The client socket is closed only on the success path, so every connection that throws is leaked.

I want one ReentrantLock that a thread holds while it mutates the history. actionPerformed takes it around its whole body and releases it in a finally. The receive loop takes it after reading the line, not before. A slow sender then only blocks its own thread and never a command typed in the meantime. The loop must release the lock before invokeAndWait on dispMsg. Otherwise the event thread could be parked in actionPerformed waiting for the lock while the receiver waits for the event thread, which is a deadlock. I prefer an explicit lock over synchronized methods because of about(). It is probably reached from a command under actionPerformed, and while its modal dialog is up the event thread keeps pumping. about() therefore has to let go of the lock around showMessageDialog and take it back afterwards, so that incoming lines keep displaying. That only works while the caller holds the lock, so I need to check that about() is reached only from inside actionPerformed.

The receive loop gets a finally block. It unlocks if the current thread still holds the lock, which covers a NullPointerException or other exception thrown mid-update. It closes clientSocket, ignoring null and IOException. If serverSocket is null or closed, it sleeps for a second. That pause matters because without a listener accept throws at once, and the loop currently retries as fast as it can until \server or \port opens a new socket.

port() currently closes serverSocket before it parses the number. A bad argument therefore throws after the listener is gone, and nothing reopens it. Parsing into a local first means a NumberFormatException leaves the socket and PORT untouched. The whisper path computes p with indexOf(' ') on the text after the host. With no message text that returns -1, and the following substring throws. Appending a space before searching makes a bare whisper end at the host. On the server side the same pattern is needed: read the line before locking, unlock before invokeAndWait, and reset error in a start() that only opens the socket when it is missing. That work is in progress alongside this change.

Edge cases to keep in mind: the lock must never be unlocked twice, which is why the finally checks isHeldByCurrentThread. System.exit inside actionPerformed runs with the lock held, which is harmless. A connection without a line should show an empty entry rather than "null".

Tests should check several things. Many line-less connections followed by a long line should show the split pieces after a blank line, with no "null" entry. The open file-descriptor count should stay roughly flat across those connections. A socket that connects but waits before sending should not block a typed `\ip x:y`: its error shows first and the slow line after it. The receive loop should probably also not consume much CPU while no listener is open.